The pull-to-refresh header in the app, a container that forwards refresh callbacks to a Lottie header child, implements the refresh library's header callback through an interface and methods with unclear one-letter names (b_2, a(), b(), c(), d(), and two overloads of a). The app should build against the library's descriptively named header callback interface instead, with each state callback clearly identifiable. The header should behave exactly as before: same forwarding to the child, same hiding, same reported height.

Right now this container implements b_2 and overrides b(), a(), a(boolean), d(), c() and a(double, int, int, boolean). From the bodies the roles are clear. b() calls headerView.onRefreshing, so it is the refreshing state. a() calls onPullReady with getHeaderHeight(), which is this container's measured height and 0 before the first layout, so it is the ready state. a(boolean) calls onRefreshComplete, so it is the finish state. d() sets GONE, so it hides the header. c() is empty and is the normal state. The four-argument a forwards scroll movement. Since three of these share the name a and differ only by parameters, a mix-up is easy, and the names tell a reader nothing.

I map them one to one onto IHeaderCallBack from com.andview.refreshview.callback: onStateRefreshing, onStateReady, onStateFinish(boolean), hide, onStateNormal and onHeaderMove. I only rename the methods and leave every body alone. That includes the forwarding call headerView.a(...) on the child, which belongs to LottieXRefreshHeaderView itself and not to the interface, and the 0-height-before-layout behaviour of onStateReady. I don't add a wrapper that keeps the old names beside the new ones, because that would hide the confusion instead of removing it. The @Override annotations let the compiler catch any method I map onto the wrong signature. I also update the class comment that names b_2.

The same interface is used by the V2 Lottie header and the plain arrow header. The footers implement the footer interface under the old names too, so they have to move in the same step or the build breaks. Any other implementers or callers of the old names probably need a look as well. A test should drive each state and check the right child method runs: refreshing calls onRefreshing, ready calls onPullReady with the container height, finish calls onRefreshComplete, and hide sets GONE.